Number display across the app goes through two static helpers on Public_Function. One groups digits with commas and the other converts Latin digits to Persian. Every adapter, dialog and fragment calls them directly. We want this formatting to come from one shared utility entry point, so it can be changed or localized in one place. What users see in the transaction list and the other screens must stay the same.

In the transactions adapter, onBindViewHolder formats the coin amount and the remaining balance. It calls Public_Function.NumberWithComma, adds a "-" or "+" prefix depending on label.isNegative(), and passes the result through Public_Function.convertEngNumToFa. The same pair of static calls is repeated in the coins adapter and the invoice dialog. The formatting policy ends up spread across every call site. I am routing it through a single formatter object from AppUtils2.getNumberFormatter(). Its formatNumber replaces the comma grouping and its localizeDigits replaces the digit conversion. A central accessor lets the implementation change later without touching each view.

This is a mechanical swap. I keep the order: group first, then add the sign prefix, then localize the whole string, so the "-" or "+" stays in front. The text colours for negative and positive amounts do not change. I need the AppUtils2 import here. The other callers are updated the same way. Public_Function stays in use elsewhere, for example PrettyTime, so I don't remove it. A test should check that formatNumber followed by localizeDigits gives the same string as the old helpers for zero, large values and signed amounts.